When the segment efforts list is reloaded, tapping an effort can show a chart built from the earlier data. It may even fail if the new list is longer than the old one. After a reload, each row's chart should reflect the current leaderboard entries.

Right now getChartData in the efforts fragment creates chartDataCache only once, sized to entries.length, the first time it is needed. After that it keeps reusing the models stored per row. If entries is later replaced, for example on a refresh or a mode switch, the cache is not reset. Row indices then return stale SegmentChartModel objects for different entries. If the new array is longer, indexing past the old length probably throws.

I want the cache tied to the array it was built from. I'll keep a reference to that entries array and rebuild the cache whenever the current entries is a different object. I compare by reference, not by contents or length: a length check misses a reload with the same count, and a content comparison is wasted effort when the array is simply swapped. I'll still need to confirm that every reload assigns a new array rather than changing the old one in place. A test should load entries, open a chart, swap in a longer or different array, and check that the new row's model reflects the new data and nothing goes out of bounds.